The Mine tab's journey test only checks the profile and the server-computed counts. It says nothing about the rest of the tab. Nobody checks that the settings icon shows and opens settings, that each menu row shows its label and opens its screen, or that the recommended goods appear. Several rows sit below the fold, and some taps bring up a dialog instead of a new screen, and the test host cannot reach either case. We want the test to cover the whole tab the way a user sees it, so that a broken row or a missing icon fails the test.

The test host already has a private collect routine. It walks a view tree, reads each view's location on screen, and gathers texts, optionally calling a Predicate per view. The host also tracks the current activity and can settle for a duration. It has no idea of dialogs, and it cannot bring an off-screen row into sight. The Mine tab's row list runs past the visible area, so a row such as "我的收益" probably never lays out on screen. Some targets ask the server first and may answer with a dialog.

For dialogs, I take Robolectric's ShadowDialog.getShownDialogs() and walk it from the end. The frontmost dialog is the last one that still reports isShowing(), and I return null if none does. dialogTexts reuses collect on the dialog's decor view. clickInDialog uses collect's predicate to find TextViews whose text equals the target exactly. It then climbs parents until it reaches a clickable view, because labels are often inside clickable rows. It performs the click and settles. If nothing matches, it throws an assertion that lists the dialog's texts, so a failure tells me what the dialog did show. Calling dialogTexts or clickInDialog when no dialog shows would throw a null pointer, so callers must know a dialog is up.

For scrolling, I use find, a plain recursive search that skips views that are not shown. scrollTo then calls requestRectangleOnScreen on the view's own bounds, which lets whatever scroll parent holds it bring it into sight, much as a swipe would. I prefer this to driving a particular ScrollView, because the host should not need to know the layout. The test scrolls to each of the fourteen rows, clicks it, and asserts that a new activity came to the front. The three server-backed rows only need to show and answer a tap.